When I open the song list for a movie that has no songs, the screen says "No Record Found", but the loading dialog stays up on top of it. The empty list should show that message with the loading dialog closed, so the screen is usable.

The song list activity shows a loading dialog while it fetches songs. When a movie has no songs, it displays "No Record Found", but the latest dialog is probably still showing. The likely cause is that the dismiss only happens on the branch that fills the list, so the empty branch never reaches it. I want the dialog closed on every way the load can finish, including the empty one. Dismissing it once, where every outcome passes through, is probably better than adding another call on the empty branch only. I still need to check error or failure paths for the same gap.

For the test, I'm extending the existing case for a movie with no songs. It keeps asserting "No Record Found" on screen and an empty song id list for movie 103. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the empty outcome closes the dialog.